The cover in the mini player bar is a spinning disc. It rotates while a story plays, stops when playback pauses, and shows a play or pause logo over the artwork. Playback progress already appears on the ring around the play/pause button, so the turning cover only adds motion and clutter to a small strip that sits under every screen. The cover should become a plain, still, round thumbnail of the story artwork, loaded from the given image URL. It should not change when playback starts or pauses. The play button's progress ring should keep working as it does now.

Today QuickControlsFragment binds the cover to a ProgressView, mPvCover. In initWidget it turns that view's own progress display off, because the progress ring lives on mPvPlay. setImageUrl hands the URL to mPvCover.loadImgUrl. The play-state update does two things: it starts or pauses mPvPlay, and it also swaps the cover's logo between playing and paused and starts, resumes or pauses its rotation animation. So the cover is a full custom widget with its own animation state, and we use almost none of what it offers.

I plan to replace it with a plain ImageView, mIvCover, bound to a new iv_quick_cover id. I will load the artwork with Glide using RequestOptions.bitmapTransform(new CircleCrop()). That keeps the round look without any animation. I could keep ProgressView and just stop calling its animation methods, but it would still carry a logo overlay and a ring we keep switching off. A plain ImageView with Glide's circle crop is simpler, and Glide.with(this) ties the load to the fragment's lifecycle. After this, the play-state branch only calls mPvPlay.start() or pause(). The setIsProgressEnable call and the ProgressView import can go.

Other pieces have to change at the same time. The layout has to swap the pv_quick_cover view for an ImageView with id iv_quick_cover. The ButterKnife binding class has to bind mIvCover as an ImageView and clear it on unbind, or the code will not compile. Empty or null URLs still skip loading, and a null view is still guarded. Other uses of ProgressView elsewhere still need a look before anyone removes that class. A test should check three things: setImageUrl with a valid URL puts a circle-cropped image into mIvCover, an empty URL leaves it untouched, and toggling play state only starts or pauses mPvPlay.